When a thread running the polling interceptor is interrupted, for example because the request is cancelled, it only logs the interruption and keeps polling. Cancellation should instead stop polling promptly and surface as an I/O failure, so that cancelled calls do not keep hitting the server.

Right now the polling loop in BasePollingInterceptor sleeps between attempts, using the body's eta as milliseconds or DEFAULT_WAIT_TIME when there is no parsed body or no eta. If Thread.sleep throws InterruptedException, the catch only calls Logger.error and falls through. The loop then closes the response and calls chain.proceed again. Thread.sleep also clears the thread's interrupt flag when it throws, so the interrupt is swallowed and the caller's cancellation is lost.

I'll keep the log, then close the current response so its body isn't leaked. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, which is what an OkHttp interceptor may throw, and it is the usual signal that a call was cancelled. Wrapping it in a RuntimeException would break callers that expect an IOException.

A test should interrupt the thread during the sleep. It should assert that InterruptedIOException is thrown, that the response is closed, that no further proceed happens, and that the thread is still marked interrupted. The comment next to the sleep also needs to say that an interrupt now ends polling.